The chat list's view item still uses the old alpha-holder type and the old holder-factory call, but the surrounding chat module is moving to renamed types and APIs. The item needs to follow the new names so that the module builds and stays consistent.

Today ChatViewItem keeps a nullable holder of type ChatAlphaHolder. Its ensureHolder() returns that holder or falls back to the shared ChatAlphaHolder.alpha singleton with a non-null assertion. Its VH_BINDING is built with HolderFactory.of from the chat_list_item layout and the ChatViewHolder constructor. Other parts of the chat module are being renamed: ChatListPanel's imports move from api.* and log packages to callback, provider, panel and logging packages, and ChatLog.log becomes logOperator. This item is one of the places still pointing at the old names.

The fix is a plain rename. The holder type becomes AlphaAnimator, the fallback becomes AlphaAnimator.instance, and the factory call becomes HolderFactory.fromLayout with the same lambda and constructor reference. Behaviour does not change. The !! fallback still throws if no shared instance has been set, just as it does now. I still need to check that every caller of ensureHolder() and of the holder field accepts AlphaAnimator. A compile check plus a binding smoke test that inflates chat_list_item and calls ensureHolder() should pin down the behaviour.